Several confirmation dialogs in the note detail screen are wired backwards: pressing "OK" (or the positive label) does nothing, while "Cancel" carries out the action. This affects deleting a note's location by long-press, the location-permission rationale, and the other confirm dialog in the detail screen. The settings screen's location-permission dialog has the same fault. The location permission request should also let the user grant approximate location, not only precise. Finally, clearing a note's reminder should make the reminder display in the editor disappear straight away, not linger until the screen is rebuilt.

Every one of these dialogs goes through DialogUtil.systemCustomDialog with a SystemDialogClick whose negativeButton is empty and whose neutralButton does the real work: deleting the location, requesting the permission, and so on. The two label arguments are passed in the order ok/cancel, or postive/negative in the shared confirm helper. Since the wrong button acts, the label slots probably map onto the buttons the other way round: the first label onto the button that reaches negativeButton, the second onto the one that reaches neutralButton. I still need to check that in DialogUtil. Rewriting the callbacks to move the work into negativeButton would also fix it, but that spreads the oddity. Swapping the label arguments at each call site keeps the callbacks as they are and makes the text match the behaviour. I do the same in the settings screen, which passes confirm/cancel the same way.

For location, requestPermissions asks only for ACCESS_FINE_LOCATION, both from the rationale dialog and on the direct path. On recent Android versions the user can choose approximate location. The system expects coarse to be requested alongside fine so that the choice is offered. So I request both in DetailFragment and in the settings fragment under code 102. The result handlers probably check grant results and may assume a single entry. They need a look so that a coarse-only grant is handled sensibly and not treated as a plain denial.

clearAlarm only sets the alarm to 0L, so the remind layout and its hint text keep showing the old time. Calling bindRemind right after resets the view from the model, matching what probably happens after setting a reminder. Tests should pin down several things. The dialog's labelled positive button performs the delete or permission request, and cancel does nothing. The permission request includes both location permissions. After clearing, the remind layout is no longer shown.